The home page-change refresher implements a support-library interface with an opaque name, `dy`, and overrides methods called `a` and `b`. Nobody can tell which pager callback triggers the refresh. It should implement the real ViewPager page-change listener with readable callback names, and behave as it does now.

HomePageChangeRefresher implements android.support.v4.view.dy and overrides two methods named `a` with different parameter lists plus one named `b`. Only `b(int position)` does work: it calls activity.refreshHome() whatever the position. The comment on it refers to `b(position)`, which says nothing about when it fires. The cause is that the class binds to an unclear short-named type rather than the public API. Judging from the argument lists, `b` is probably onPageSelected and the two `a` overloads are onPageScrolled and onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener instead, rename the three overrides to match, and point the comment at onPageSelected. I will not keep `dy` and only add comments, because the renamed overrides would no longer compile against it.

Other code needs the same treatment in one pass. HomeActivity declares this field as `dy`, and HomePageChangeListener, CarouselIndicatorv2 and WalkthroughActivity use the same short names, so a partial rename would break the build. Each override needs @Override so the compiler checks the names. A test should check that selecting any page calls refreshHome and that scrolling alone does not.